The follower subscription queries appear to be out of step with the subscription table: they sort by `addedAt` and filter on `receiveNotifications`, names that probably no longer match its columns. The sync "get all" call also returns only active rows, unlike its Flow counterpart. Every query should use the table's real columns, and both "all" calls should return inactive subscriptions too, newest first.

Today `getActiveSubscriptions` orders by `addedAt`, and `getSubscriptionsWithNotifications` filters on `receiveNotifications`. The table's columns are probably `subscribedAt` and `notificationsEnabled`. Room checks query text against the entity, so the mismatch likely fails the build or gives wrong results. The other DAOs are being brought into line with their entities in the same way. `getAllSubscriptionsSync` filters on `isActive = 1` and has no ordering, and its comment admits that. `getAllSubscriptions` returns every row but is also unordered. A caller that swaps the Flow call for the one-shot call gets a different set of rows, which is surprising.

I will rename the columns in the two queries. I will drop the `isActive` filter from the sync call so both "all" calls return every row, ordered by `subscribedAt DESC` like the active query, and update the comments to match. In the notifications query I will list `notificationsEnabled` first and keep both conditions. Callers of `getAllSubscriptionsSync` that relied on active-only rows need checking, and some should probably switch to an active-only call. Tests should check that inactive rows come back from both "all" calls, newest `subscribedAt` first, and that the notifications query excludes rows where either flag is 0.